FilterStore gives callers several different names for the same job. Screens get keys through generateKey, register or createKey and release them through removeOptions, unregister or releaseFilter. Callers should use one naming for getting a per-screen key and one for releasing it, so every screen follows the same lifecycle and no key is left behind.

In MoreFeedListActivity, searchId comes from FilterStore.generateKey() and onDestroy drops it with FilterStore.removeOptions(searchId) before calling super.onDestroy(). Other callers do the same work under different names. ThemeViewModel uses register/unregister, and SearchResultActivity uses createKey/releaseFilter. The comment in MoreFeedListActivity describes the pattern: get one key per instance, share it with the filter bar, FilterActivity and the fragment, and release it when the owner goes away. Because of the varied names it is hard to tell whether they really do the same thing. I am standardising on FilterStore.now() to get a key and FilterStore.removeKey() to release it. Here I only swap the calls. The timing stays the same: the key is made at construction and released before super.onDestroy().

This is a broader cleanup, so every caller has to move in the same change. That includes applyParams, getStore() with its shared property, and getMaxMileage in FilterViewModel. The old names probably have other callers in files not listed here, and those still need a check. A test should confirm that a key from now() is distinct for each instance, and that removeKey clears that screen's options while leaving other keys alone.